Pushes that arrive while the app is in the background are shown by Firebase Messaging itself, and it does not use the app's own push notification channel. Users' channel settings for push therefore do not apply to them. Background pushes should land on the app's push channel.

Today the in-app messaging test checks that handling a push launch intent creates the channel named by NotificationChannelsHelper.PUSH_CHANNEL_ID. That covers pushes the app posts itself. Background pushes are different: Firebase Messaging displays them without our code running, and it picks the channel from the manifest meta-data key com.google.firebase.messaging.default_notification_channel_id. If that key is missing or names another id, those notifications probably end up on a fallback channel. That channel carries none of the settings we give the push channel, and the user sees it as a separate entry in system settings.

The fix belongs in the manifest, as an application-level meta-data entry whose value matches PUSH_CHANNEL_ID exactly. I have to look at how that constant's value can reach the manifest, whether through a string resource or a literal, so the two cannot drift apart. The test should read the application's meta-data through the PackageManager with GET_META_DATA and assert that this key equals PUSH_CHANNEL_ID. It sits next to the existing channel-creation assertion, so the channel that gets created and the channel Firebase targets are checked together.